In MainActivity, the two cart-response handlers name the parsed "data" object `msgjson`. That suggests a "msg" field when it actually holds the cart arrays, which misleads anyone reading or changing the parsing. Please give it a name that says what it holds, with no change to behaviour.

The two handlers in MainActivity parse the same kind of response. Each builds `mainjson` from `result`, reads `status`, and takes `mainjson.getJSONObject("data")` into a local called `msgjson`. One handler then pulls the `Healthcare` and `Diagnostic` arrays from it with `optJSONArray`. The other pulls only `Medicine`. Each falls back to a count of 0 when an array is null. The name `msgjson` is misleading because the object comes from the "data" key, not a message. I'll rename the local to `dataObj` in both places so they stay consistent.

This is a pure rename of a local inside each try block, so nothing outside those blocks refers to it. The JSON keys, the `optJSONArray` calls, the null checks and the count fields all stay as they are. I still need to check that nothing further down in either try block, past the lines I'm touching, still uses `msgjson`. If it does, the code won't compile. No new test is needed beyond the existing behaviour: counts still come from the same arrays, and 0 is still used when an array is missing.